The order tests only cover viewing an existing order. Nothing exercises creating one from the home screen's quick-add menu, so a break in that flow would go unnoticed. We need tests that drive the real screens. Create an order with a title, amount, content, a picked customer and two picked products, then confirm it lands on the server with the right amount and product set and that the success toast appears. Enter two payback plans while creating and check both reach the server. Confirm that an order with no title is refused with the expected message.

The test class already has helpers for opening an order from 我的订单, clicking views by id or text, advancing to the next activity with next(), checking what a screen shows, and making server calls to seed a customer. What it lacks is any way into the create-order screen and any way to fill a form. The quick-add entry is a tab tagged "add_button" on the home screen's TabHost. Selecting it pops a dialog, so I set that tab, idle the main looper, tap the row "创建订单" in the latest dialog, and take the next activity. That becomes a small quickAddOrder helper.

Form fields use floating labels that appear only once something is typed, so the visible label text is not a dependable hook. The hint is. I collect every EditText under the decor view and set text on the one whose hint equals the label, such as "订单名称", "订单金额(元)" and "订单内容". If no hint matches I throw an AssertionError naming the field, so a renamed field fails with a clear message and not a null pointer. The customer and product pickers are separate activities that return results. Robolectric does not deliver those on its own, so a result helper first asserts the picker is finishing, then calls receiveResult on the opener's shadow with the picker's result code and intent, and idles the looper.

The main creation test seeds one customer and two products. Products come from a product helper that calls /product/add-product and returns the tid. The test picks the customer, picks both products, confirms with the title bar's right button, and saves. It then asserts the activity finishes, the latest toast reads "订单新建成功！", and the stored orders_info row has amount 8800. The server may store productIdSet in either order, so I parse it as comma-separated longs, sort them, and compare against p1,p2. This keeps the check from depending on selection order.

Payback plans are harder. The plan screen has rows whose date field is R.id.returnedPlanDate and whose amount field is R.id.returnedPlanAmount. The date field opens a DatePickerDialog instead of accepting typed text. setDate clicks the field, takes the latest dialog as a DatePickerDialog, calls updateDate with a month of month minus one because DatePicker months count from zero, and clicks the positive button. I re-collect the rows after filling the first one because a second row probably appears only then. If that assumption is wrong, dates.get(1) fails loudly, which is the right outcome. Back on the order screen I check the summary text "2个回款计划". After saving I look up orders_plan rows by the new order's tid and assert there are two whose amounts sum to 8800.0. Summing as doubles avoids depending on whether the server stores "3000" or 3000.0, and on row order.

The refusal test fills only the amount, taps save, and expects the toast "合同名称不能为空". It also expects the activity not to be finishing and no orders_info row with amount "100". Checking the store rules out the case where the toast appears but a request still goes out.

Each test registers its own company with a distinct phone number so the tests share no state on the server. I add imports for shadowOf, DatePickerDialog, EditText, ShadowToast and the collection classes. No production code needs to change. These tests pin down the existing behaviour.